Tapping a video in the list does nothing when the item's play_length is missing or not a number. The click should still open the video with its other details filled in, leaving only the length unset. Otherwise one bad field blocks the whole item.

In onItemClick, the listener copies fields from the clicked item into a video object: title, poster, play count, then play_length through Integer.parseInt into videoLenth, and after that episodes, URL and reserve state. The whole body sits inside a catch-all that prints the exception. So when play_length is null or non-numeric, parseInt throws, the remaining fields are never set, and the click silently does nothing. That is far too harsh for a field that is only cosmetic.

I'll wrap only the parseInt call in its own catch for NumberFormatException, print the trace, and let the method go on. A null string also raises NumberFormatException from parseInt, so one catch covers both missing and malformed values. I won't widen the outer catch or default the value, because videoLenth then simply stays whatever it was initialised to, which probably needs a quick check against how it is displayed. Other failures, such as a bad position, still go to the outer handler, and the Javadoc needs updating to say so. A test should confirm that an item with play_length "abc" or null still opens with its URL and name set.